ChapterSelectActivity is hard to read. Its names are terse or misleading. The parsed server reply is called `sri` in both request handlers, the split URL pieces are called `folderName` even though they are not a folder name, and the download request has a stray "Z" suffix. The resume-time adapter check also tests the same reference twice. Nearby activities are being tidied the same way. This screen should get descriptive names and lose the redundant condition, with no change in behaviour, so the fetch, parse and download logic is easier to follow and maintain.

This activity handles two network responses in nearly the same way. In the chapter fetch and in the unit-download fetch, the reply string is parsed with Gson into a ServerResponseItem stored in a local called `sri`. The code then checks `success == true` and a non-null `data`. On success it deserialises `data` into an array of ChapterItem or UnitItem. Otherwise it throws a VolleyError carrying the server's `message`, which the surrounding catch turns into an "Error" alert. The abbreviation is the only reason a reader has to stop and work out what `sri` means.

In the resume path, `chaptersRecyclerViewAdapter != null && chaptersRecyclerViewAdapter != null` guards the call to `refreshData()`. The second comparison is identical to the first, so it adds nothing. Possibly a different object was meant to be checked. I have nothing that says which one, though, and inventing a new condition would change behaviour, so I am only dropping the duplicate. The `!!` that follows is left as it is. This is a naming pass, not a nullability rework.

In `startDownload`, `url.split("/")` is assigned to `folderName`. What it holds is the list of URL path segments, and only the last one is used, to build the saved zip file name. I'm calling it `urlSegments`. The `downloadRequestZ` suffix carries no meaning that I can find, so it becomes `downloadRequest`. That rename has to reach every use: the three setter calls (`setRequiresUnzip`, `setDeleteZipAfterExtract`, `setUnzipAtFilePath`) and the argument passed to `FileDownloadService.FileDownloader.getInstance`.

I'm choosing `serverResponseItem` because it matches the type name. It is also the name the other activities now use for the same parsed object: ReportActivity shadowed the outer `message` parameter with a local of the same name, and DeleteMyAccountActivity reused `response` for the parsed item. Using one name everywhere means a reader who knows one handler can read the others. A shared helper that parses and validates a ServerResponseItem would remove the duplicated branches. That is a structural change, though, and it belongs in its own step, not mixed into a rename.

While I'm in `startDownload` I'm leaving some odd-looking things alone. Kotlin's `split("\\.")` treats its argument as a literal string, not a regex, so it probably does not split on dots the way it seems meant to. Fixing that would change the saved file path. The unzip path also calls `zipUrl.split("/")` twice. Both are noted for a separate look, not folded into this change. Every `sri` reference in both listeners, including the `throw` lines in each else-branch, has to be renamed or the file won't compile. The compiler will catch anything I miss.

Since nothing should behave differently, the tests should pin down that sameness. For each fetch handler: a reply with `success` true and non-null `data` should replace the stored items and reload; `success` true with null `data` should raise the error alert with the server message; `success` false should do the same. For `startDownload`: the saved and unzip paths should be unchanged for a representative URL. For resume: `refreshData()` should be called only when an adapter exists.